The wallpaper presenter no longer compiles against the shared common module. Its toast helper moved to a different name there, and the old one is gone. It should build again and still show the same failure message when the wallpaper request returns a non-success code.

WallpaperPresenterImpl imports com.brarefen.common.utils.ToastUtils and calls ToastUtils.showShort when the result code is not 10000.0. The message is the server's msg, or a fixed Chinese fallback when that is empty. The common module now probably exposes ToastUtil with a show method in the same utils package. Sibling classes such as MainPresenter and WallpaperDetailsActivity are moving to ToastUtil.show in the same way, so this presenter is likely the one class still referencing the old type. I'll swap the import and the call, and leave the message logic and the 10000.0 check untouched. I won't add a local shim keeping the old name, because every other caller is moving to the new one.

One thing to check is whether ToastUtil.show uses the same short display duration as showShort. Its signature should accept a plain String. The other files also rename DialogUtil and PermissionUtil calls, so I need to search this module for any remaining references to the old names. A test should confirm the non-10000 branch still shows the server message, or the fallback when the message is empty.